The invite withdrawal history screen, and several sibling screens such as the withdrawal history fragment, the home fragment and the games fragment, refer to their layouts, view ids and strings by raw integer literals like 2131362499 in @BindView, inflate calls, getLayoutId and id checks in click listeners. These numbers say nothing about what they point to. They silently break whenever resource ids are renumbered, and a reader cannot tell which view a click handler reacts to. Every such reference should use the symbolic resource name from the app's generated R class, so behaviour stays the same and the code is readable and survives rebuilds.

Right now InviteWithDrawHistoryActivity works only because each literal happens to match the id the resource compiler assigned. It binds the toolbar, the history RecyclerView and the SmartRefreshLayout through @BindView with bare integers. It inflates a loading view, an empty view and an error view against the list's parent with attachToRoot false. It hands a row layout number to InviteWithDrawHistoryAdapter, compares view.getId() to 2131362403 in the item-child click handler, and returns another literal from getLayoutId. Nothing ties any of these to a named resource.

The cause is that these numbers are build outputs, not stable identifiers. Adding, removing or renaming any resource can shift them. The code would still compile, but it would bind the wrong view, inflate the wrong layout or never match the click id, and it would fail only at runtime. It also hides intent: the click check only makes sense once you know it targets status_cl.

The fix is to import com.dorbefen.app.R and replace each literal with its symbolic name. That gives R.id.m_toolbar, R.id.rv_history and R.id.smartrefreshlayout for the bindings, and R.layout.view_loading, view_empty and view_error for the three state views. The row layout becomes R.layout.item_invite_withdraw_history, the tapped child becomes R.id.status_cl, and the screen layout becomes R.layout.activity_invite_withdraw_history. I could have added named constants inside the class to document the numbers, which is the lighter change the code itself hints at. But that would still pin stale values and leave the fragility in place, so going through R is the only option that tracks the actual resources. Each mapping needs to be right: 2131558544 is the empty layout, which carries the retry-by-refresh listener, and 2131558546 is the error layout. The local variable names in the activity don't help here, because the error view is stored in emptyView. I will keep those names and the listener wiring exactly as they are so nothing changes at runtime.

One edge case is the click check. It is a plain if comparison here, so R.id.status_cl works as is. In InviteWithDrawHistoryFragment the same check is a switch case, and switch cases need compile-time constants. R.id values are final in an application module, so that is fine, but it would break if the code ever moved to a library module, where if/else would be needed. The status "3" branch that chooses between the card dialog and the reason dialog stays the same.

The same replacement has to happen across the sibling classes. InviteWithDrawHistoryFragment shares view_loading, view_empty, view_error, the row layout and status_cl, and has its own fragment layout. HomeFragment and GamesFragment have many @BindView ids plus layout and string references such as R.string.home_tab_first. Other classes probably need the same treatment. Shared literals like 2131363011 for smartrefreshlayout, or 2131362175 for empty_view, must map to the same name everywhere. Each of those files also needs the R import if it doesn't already have one.

For testing, a compile is the first check: every name must exist in the resources. Beyond that, a UI test that launches InviteWithDrawHistoryActivity should confirm that the toolbar and list bind and are not null. It should show the loading, empty and error states through the adapter, check that tapping the empty view triggers a refresh, and check that tapping status_cl on a row with status "3" opens the success dialog while other statuses open the reason dialog.